When a new user sets up their profile during onboarding, nothing asks them to confirm that they are an adult. They can save their profile and continue without agreeing to anything. Onboarding should require an explicit adult confirmation before saving is possible. People who are only editing an existing profile should not be asked again.

ProfileScreen serves both onboarding and editing, and the `edit` flag tells the two apart. Right now the save button is enabled when the app is not busy, alias and birth date are filled in, and a city suggestion has been picked. The user never states their age. I plan to hold an `adult` boolean in remembered state and give it `edit` as its starting value. That way someone editing their profile starts out confirmed and sees no checkbox. A new user starts unconfirmed and gets a CheckRow labelled with a new `adult_confirm` string, shown only when `!edit`. The button's `enabled` condition then also requires `adult`. This is simpler than a separate gate screen or a dialog, and it keeps the confirmation inside the same form.

The `adult_confirm` string has to be added to the resources. The onboarding test should fill in every other field, including bio and religion, and then check that save_continue is still disabled. It should then tick the confirmation and check that saving moves on to the interests screen. The edit path depends on the initial value being true, so it needs no change.